The app's signal and location singleton is known to callers as `SignalManager1`, an unclear numbered name. Every user of it should go through one class named `SignalManager`. That includes the explore map screen, the Beidou signal dialog, the surround search model and view, the location button, and the dialog's test. This gives the codebase one obvious entry point for location, satellite and GPS state.

`ExploreFragment` drives the manager's lifecycle through `SignalManager1.getInstance()`. It calls `create(context)` in `onAttach`, `resume()` in `onResume` and `pause()` in `onPause`. In `onDestroy` it calls `destory(mContext, mMapViewProvider)`, and that provider may still be null if the map never became ready. I switch each call and the import to `SignalManager` and leave the call order and arguments as they are. I also keep the existing `destory` spelling, because fixing it would widen the change.

I don't keep `SignalManager1` as an alias or subclass. That could leave two `getInstance()` singletons with separate observer lists. The dialog would then register with one while the fragment resumes the other. So every caller moves together: `BeidouInfoDialog`'s observer interfaces and register/remove calls, `SurroundModel` and `SurroundUpperlayerView`'s `getValidLocation()` lookups, `LocationButton`'s observer and comment, and the test.

The test setup currently resumes before enabling GPS, to keep the GpsStatus listener unregistered on SDK 35. With `SignalManager`, I set the provider to `gpsOn` first and then call `init`, `create` and `resume`. Whether that ordering still matters with this class needs a look. The test should still pin down that a fix fills in the dialog fields, and that `destory` stores a position containing "116.399,39.9,".